The UI tests get Ann's stored account from the screen helpers, through Screen.account. Those helpers are meant for driving screens. Looking up backend data is a different job. Building a card for a user is also inlined in single test classes, for example IntrosTest's own card(...) builder. The account lookup, and probably card setup too, should come from the shared test driver, so every test class reaches backend fixtures the same way. For the profile tests, each check of the stored account after an edit should use the shared driver's account lookup. The assertions should stay as they are.

In ProfileTest, every check against the stored account goes through Screen.account(ANN). This covers the job title and the second phone row after editing the profile, the avatar URL after the upload, the password after a successful change, and the new login e-mail. It also covers the unchanged password and e-mail after the two refused attempts. Everything else in these tests already goes through AppDriver: await, awaitText and dialog. Screen is the odd helper in that mix. Other test classes do the same, including BillingTest, CardStatsTest and RewardsNetworkTest. IntrosTest goes further and builds a CardsItem by hand from Screen.ann() and stores it through CardData.

I'm moving account lookup onto AppDriver as account(email), and I'm adding a shared card(email, title) next to it. That puts fixture access in one place alongside the other driver calls. I could have kept Screen.account and only added card to AppDriver. That would leave two helper classes sharing one concern, and screen navigation would stay tangled with backend lookups. I'm not trying to clear Screen of every backend helper right now. Screen.plan, Screen.billing, Screen.referral and Screen.home stay where they are.

In this file the edit is a mechanical swap at six call sites, and the asserted values stay the same. One thing needs care: in the e-mail change test, the account is fetched once and then polled with await on ann.email(). So AppDriver.account has to return the live Store.Account, not a copy. Otherwise that await would never see the update. That does not apply to the failure checks, which look the account up afresh after the server refuses the change. I still need to confirm that the new helper looks the account up in Backend.store() the same way Screen.account does. Whether Screen.account can be removed depends on the call sites in other files that I still have to check.

Beyond this file, BillingTest, CardStatsTest and RewardsNetworkTest switch the same calls. IntrosTest drops its private card builder and the imports only that builder used, CardsItem, CardData and Store. No new test is needed. The existing profile tests should pass unchanged and keep pinning the stored job title, phones, avatar, password and e-mail. That includes the live-object polling in the e-mail change test.